The screens that bind data by variable ID, such as the special-routes list, the invite lists, the friends list and the oil-card page, pass raw numbers like 322, 457 or 515 to setVariable. Those numbers are only correct for one particular build of the generated binding class. When a layout gains or loses a variable, the numbering can shift. The empty-state view, row text and user info then quietly stop updating, or the wrong variable gets set. Every binding call should refer to its variable by name, so that layout changes cannot silently break these screens.

In the special-routes fragment, every binding update uses a bare integer. The empty-state flag is toggled with setVariable(322, true/false) in the load callback, the error path, the reset before a reload and the token-change handling in the user check. Each list row sets 457 to the Special.Info item, 512 to the "该线路发布中货源…条，其中…条未读" summary string, and 511 to whether the row is unclickable. The current user is pushed with 515. The other delegates and presenters follow the same pattern. They use 322 for the empty view, 493 for the title padding, 274 and 344 for invite items and their click listener, and 303 for friend rows.

These integers are not stable. The data binding compiler assigns them when it generates BR, and it numbers the variables across all layouts it processes. Adding a variable anywhere can move every ID after it. setVariable returns false when the binding doesn't declare that ID, so nothing fails loudly. The empty view just stops appearing, or a value lands on a different variable that happens to take the old number. The cure is to use the generated constants, BR.no_data_visibility, BR.special, BR.unReadNum, BR.unClick, BR.user and the rest. The compiler then resolves them on each build, and a renamed or deleted variable becomes a compile error instead of a runtime no-op.

I could define my own constants class holding the same numbers, which would at least name them. But it would still go stale the moment generation changes, so it only hides the problem. Calling the typed setters on concrete binding classes would be stricter, but these delegates hand out a plain ViewDataBinding through getBinding(). That switch would ripple much further than this fix needs. The BR constants keep the calls and their call sites unchanged.

I need to map each number to the right name, and I can't guess. Each layout's variable declarations have to be checked against what the code passes. For example, 322 appears to be no_data_visibility throughout. In this fragment it receives booleans, while elsewhere it receives View.GONE, 8 or 0, so the declared type probably differs between layouts. I keep each caller's values exactly as they are. Only the key changes. The import has to be the app's com.norleno.yunbang.BR, which should carry variable names from every layout in the build. That includes the delegate that also imports com.weltadex.cqadsdk.R for its view IDs. I still need to confirm that all these names actually exist in that BR.

Every file that calls setVariable with a literal needs the same treatment, not just this fragment. That means RefreshEditDelegate, both LayoutTransitionDelegate variants, RefreshListDelegate, OilCardActivity, InviteMePresenter, InviteOtherSearchAllPresenter, FriendsPresenter and any others found by searching for setVariable with a numeric first argument. The comment in RefreshListDelegate still speaks of "Variable 322", which will read oddly once the code names it. It's worth a look.

For tests, the most direct check inflates each affected layout's binding. It then asserts that setVariable returns true for every BR constant the code uses, so a variable that isn't declared on that layout is caught. A behavioural check on this fragment should also confirm three things. The empty layout becomes visible with "还没有订阅线路!" when the subscription list comes back empty or no user is logged in. It hides again before a reload. A row with zero releasing and zero unread items is marked unclickable.